BillTable and the other model and DTO classes map their JSON keys with a custom JsonField annotation. The project is standardising on Gson's own field naming. These classes should carry Gson's standard annotation, so the same wire keys keep binding to the same fields when Gson parses them.

Right now BillTable marks each private final field with JsonField under its wire key: name, roomUniqueId, number, uniqueId and roomName. That only works while something reads that annotation. Gson maps names through its own SerializedName, so I am swapping one annotation for the other and changing nothing else. The key strings stay exactly as they are, so the JSON contract does not move. The field types also stay, including the primitive int number, which cannot be null. A custom FieldNamingStrategy that reads JsonField would also work, but it keeps a homegrown annotation alive for no benefit.

The same swap has to happen in Tax, Payment, PaymentDetail, Slide, Branch, PreparationOrderRecord, CompanyDetails and the rest. Two cases need care. Branch maps the JSON key "id" onto organizationId, and PreparationOrderRecord uses value plus alternate for lastEditDate. Both carry over directly, since SerializedName has the same value and alternate attributes. Once nothing references JsonField, its class and any code that reads it probably need a look or removal. A round-trip Gson test on BillTable should check that each key fills the right field.